The ServicesTest check that decodes a service's generated QR image can fail to read a code that should be valid. The QR image is a plain, uncluttered barcode rendering. The test should decode it dependably and confirm the expected taowo://service/ link. This avoids spurious failures.

Right now the service QR test loads the image from the URL held in serviceQrAction, turns the pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to MultiFormatReader.decode with no hints. That makes ZXing run its general detector, which searches for finder patterns as if the code came from a camera photo. That search is probably fragile on a clean, generated image with little or no quiet zone. The UserPageMoreTest QR check uses QRCodeReader the same way and has the same weakness, so I'm fixing both together.

The image is a pure rendered barcode, so the right fix is to pass DecodeHintType.PURE_BARCODE set to true in the hints map. The reader then treats the bitmap as a bare code and skips detection. I'm keeping MultiFormatReader here rather than switching to QRCodeReader, because the hint is enough. The assertion on the decoded text, taowo://service/<id>/, stays as it is. That assertion is what the test needs to pin down.